StatisticsFragment attaches the list divider decoration to its RecyclerView through a terse method call, i(...), whose meaning cannot be read from the code. The same setup in the other list fragments is being made readable. This one should also say plainly that an item decoration is added, with no change in behaviour.

In onCreateView, StatisticsFragment sets the layout manager and adapter on recyclerView and then calls recyclerView.i(new com.google.android.material.datepicker.h_2()). From the matching code in RoundListFragment and ClubListFragment, i(...) on a RecyclerView is probably addItemDecoration, and j(...) is probably addOnScrollListener. BookListUpdater also pairs i(...) with PageIndicatorDecoration, which extends RecyclerView.ItemDecoration. So this fragment's call is a decoration attachment hidden behind an unclear name. I'll switch it to addItemDecoration with the same h_2 instance, so the code reads like the sibling fragments.

I'm leaving the decoration class h_2 itself alone. Renaming or replacing it would touch every fragment that uses it, and that change is a separate one. The fragment has no scroll listener, so there's nothing else to convert here. It's worth checking that h_2 really is a RecyclerView.ItemDecoration, or the call won't compile. A test should only confirm that after inflation the RecyclerView has exactly one item decoration.